Signing in and password reset break when one regional server is unreachable. The region probe stops at the first region that fails, even if another region would answer. Forgot-password leaves the spinner running when no region matches. A failed sign-in response goes on to be handled as if it had succeeded, and errors above 503 get no message. A sign-in that worked still keeps the user off the home screen if the follow-up platform/version report fails. Login should find any region that answers, report real failures clearly, and never leave the user stuck.

Both region probes, the one inside forgot-password and the one in `getBaseURLQueryPair` used by sign-in, walk the distinct `baseURLs` with `concatMap`. Each base URL gets a blocking check request, and only pairs whose response `isSuccessful()` pass the filter. If the check for one region throws, which probably happens when its host cannot be resolved or reached, `concatMap` ends the whole stream with that error at once. Later regions are never tried, so one unreachable region can block users whose account lives in a region further down the list. Without any limit, the probe also keeps querying every remaining region after a match. If one of those later regions fails, an error still arrives after the good result.

I am switching to `concatMapDelayError` and adding `take(1)` after the filter. I considered catching the failure inside the mapper and turning it into a pair that the filter drops. I rejected that because it would hide the case where nothing answers at all. With delayed errors, an unreachable region only surfaces once every region has been tried. `take(1)` ends the probe at the first successful region and disposes the rest, so a failure in a region that was never needed cannot reach the error handler.

The forgot-password probe has no completion handler today. When every region replies but none successfully, the stream completes without an item, and the progress bar stays up. I will add an `onComplete` handler that hides the progress bar. If no base URL has been set yet, it proceeds to forgot-password, which then asks the default address, the same way sign-in falls back. On sign-in, when the response is not successful, the current code shows an error only for codes 300 to 502 and for exactly 503. It then falls through to read `response.body()`. I will widen the service-unavailable case to codes of 503 and above and return right after the error is shown. In the platform report, a sign-in that succeeded should reach `goHome()` even when the report comes back unsuccessful or fails with a timeout or IOException. The failures are still logged.

Alongside this, the exception-to-code mapping in the base presenter needs to treat an `UnknownHostException` carried as the cause the same as a direct one. The error reaching it is probably wrapped. Some home-screen subscriptions log `error.getCause().getMessage()`, which fails when there is no cause, so they should log `error.getMessage()`. The blob-URI subscription needs an error handler. The update-loop restart must clear its `updateCalled` guard first, or the restart's check blocks it.

Tests should cover these cases. One region throws and a later one succeeds: the later base URL is emitted with no error. The first region succeeds and a later one would throw: one item, and no error. Every region throws: the error arrives after all of them are tried. Every region answers unsuccessfully: the forgot-password completion hides the progress bar and proceeds when no base URL is set. Sign-in answering 503 or above shows SERVICE_UNAVAILABLE and never reads the body. A failed or erroring platform report still calls `goHome()`.